The video call screen no longer builds against the updated shared receive-video base activity: its user-id helper clashes with the base class, and its mute handler claims to override a method the base may no longer declare. It should compile again, with calls joining and muting as before.

VideoActivity extends BaseReceiveAVideoActivity. It marks onMuteChanged with @Override, and it has a private getUserId() that returns String.valueOf(UserManager.getUserId()) for config.userId when it joins the room. The base class is probably changing. If it now has a non-private getUserId(), the private one here narrows access, and javac rejects that. If it no longer declares onMuteChanged, the @Override fails too. ReceiveVideoFullScreenActivity is adapting the same way, renaming its helper to getCallUserId and using setupBackgroundView in place of initCover.

I'll rename the local helper to getCallUserId and point the join config at it. It keeps UserManager.getUserId(), not the sibling's getUid(). I'll drop @Override but keep onMuteChanged as a public method, since something here probably still calls it; I still need to check which caller that is. A test should confirm that the build succeeds, that the join config carries the same user id as before, and that toggling mute still sets audio to the inverse, with the null check on rtcHelper kept.